The driver-selection login screen no longer builds against the current shapes of two helpers it uses. The shared divider decoration now takes its margins, height and footer flag as properties, not setter calls, and the driver list adapter now gives the selected row through a method, not a property. The screen should build again and behave exactly as before: same dividers, login button disabled until a driver is picked, and login with the picked driver.

Today the fragment reads the adapter's selectedItemPosition as a property in three places. It reads it once to set whether the login button starts enabled, where -1 means no row is picked. It reads it twice more in the login path, to index into drivers for containerViewModel.loginByPassword and for viewModel.login. It also sets up the RecyclerView divider by calling setDividerLeftMargin, setDividerRightMargin, setDividerHeight and setEnableFooterDivider. The divider decoration now exposes these as assignable properties, and the adapter probably exposes the selection only as a getSelectedItemPosition() method. So these call sites are what break.

The fix only changes the syntax at each call site. I assign dividerLeftMargin and dividerRightMargin to dpToPx(40), dividerHeight to dpToPx(1), and enableFooterDivider to true. Every read of the selection becomes a getSelectedItemPosition() call. I'm not adding wrappers or extension properties to keep the old spelling. Other screens, such as the vehicle selection fragment, the list dialog and the common recycler fragment, are moving to the same property form, so one style across the codebase is better than a shim.

The semantics have to stay the same. The -1 check still decides the initial button state, and the login path still indexes drivers directly. That means it still throws if nothing is selected, as the existing comment says, and I leave that as it is. I should still check for any other use of the old accessors elsewhere. A test should confirm that the button starts disabled with no selection, that picking a row enables it, and that login passes the driver at the picked index to the matching view-model call.